The TraceRequest serialisation in PartItem builds its request body with a JSON helper from the qv package whose class and method names (o_2, p, o) are unclear and hard to maintain. We want toJson to produce the same request shape with Gson's standard JSON object instead, so the code is readable and uses a familiar, well-documented library.

Right now toJson builds an o_2 instance, puts traceType in with p, and branches on whether traceType equals "INPUT_TRACE_TYPE". That type sends traceValue directly. Every other type, including the empty type from a fresh TraceRequest, builds a nested o_2 holding enterUserNeeds, countPolysemyOptions and traceId, then stores its toString as the traceValue string. The helper's names say nothing about behaviour. The nested object also mixes p with a separate o call for countPolysemyOptions, which probably marks a non-string value, but I can't tell that from the name. I'll switch to com.google.gson.JsonObject and use addProperty throughout, keeping the branch and the nested-string encoding exactly as they are. Gson's addProperty overloads cover String, Number, Boolean and Character, so the field types should all fit, but I still need to confirm the declared type of countPolysemyOptions.

The return type changes from o_2 to JsonObject, so callers of toJson probably need a look to check they compile and don't call o_2-specific methods. Null fields become JsonNull under Gson, which may differ from the old helper. JsonObject.toString gives compact JSON. A test should check both branches: the INPUT_TRACE_TYPE case keeps a raw traceValue, and the default case produces a traceValue string that parses back to the three nested keys, with countPolysemyOptions keeping its type.